The vendor pie chart code in DevVenderActivity uses misleading local names. In buildColors, the loop variable over each ColorTemplate array is called "view", but it holds a color int, not a view. In the chart-building method, the list collecting devices with no short name, plus those from small vendor groups, is called "folks", which says nothing about its role as the "other" slice. Please rename these so the code reads as what it does. Behaviour, colors and chart contents must stay exactly the same. This is a readability cleanup only.

buildColors walks five ColorTemplate arrays (e, b, d, a, c) in turn. It boxes each int into colorsList and then appends the holo blue. Every loop names its element "view". That is plainly wrong, because the values are color ints and no view is involved. In the chart method, the list named "folks" gathers every DeviceInfo whose getShortName is empty. Later it also takes the device lists of vendor groups that do not get their own slice. If it is non-empty, it becomes a PieEntry labelled with R.string.other, with a percentage computed from its size over itemSize. So "folks" really means "devices in the other slice", and the name hides that.

I'm choosing "color" for the loop variable and "otherDevices" for the list. "otherDevices" matches the R.string.other label and the existing comment about the "other" slice, so a reader can tie the three together. I could also collapse the five identical loops into a helper that takes an int array. That would be a structural change, though, and the ask is only to clarify names. I'll keep the loops as they are so the order of colors stays the same.

The list is used in four places: its declaration, the add in the empty-short-name branch, the addAll in the else branch of the group loop, and the final size check plus PieEntry construction. All four must change together or the code won't compile. The float cast and the size > 0 guard stay exactly as they are, so rounding and the empty-other case behave the same. Both names are local to their methods, so nothing outside this file can refer to them. "color" does not shadow any field that I can see, though I should check the class once for a field with that name.

No new test is needed, because the renames don't change behaviour. If a test exists or gets added, it should pin down two things. First, buildColors returns the five templates' colors in order followed by holo blue. Second, devices with empty short names, plus those from non-sliced groups, end up in one "other" entry whose value is their share of itemSize times 100.